The generated view-binding class for the CCB cash-out screen finds its child views through `k_2.n`, a helper in the appcompat widget package whose name is unclear. Other binding classes use the same helper. It is hard to tell what that call guarantees, and it ties the bindings to an odd appcompat type instead of the view-binding library they belong to. I want every child lookup in this binding, and in its sibling bindings, to use the standard view-binding lookup. Binding should keep working exactly as now: found views bound, a missing id still reported through the existing path.

In `bind`, the cash-out binding sets `id` to one resource id after another. Each time it calls `k_2.n(rootView, id)` and casts the result to the declared view type: `TextInputEditText`, `ImageView`, `TitleBar`, `TextView` or `RTextView`. If a result is null, it breaks out of the `missingId` block. `divider1` and `divider2` are kept as plain `View` with no cast. `k_2` comes from `androidx.appcompat.widget`, and its name says nothing about what it does. Probably it is a find-child-by-id helper, but I can't rely on that from the call site. That is the real problem: the bindings depend on an opaque type in the wrong library when there is a documented equivalent.

The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. So I'll import `androidx.viewbinding.ViewBindings` in place of `k_2` and point every lookup at it. I'm keeping each statement's shape: the same `id` assignment, the same cast and the same null check that breaks to `missingId`. The error reporting after the block then stays untouched. I considered rewriting the lookups as `rootView.findViewById`, but the library helper is the conventional form for generated bindings. It also keeps these classes consistent with the sibling bindings that are moving the same way.

A few details need care. The method is generic, so the explicit casts I keep here still compile; the inferred type just becomes `View`. In another binding with no casts, the generic inference carries the type instead. The two dividers stay uncast, so whatever view class sits under those ids is still accepted. Because the cast runs before the null check, a view that exists with the wrong class would throw `ClassCastException`, not reach the missing-view path. That ordering is the same before and after this change. Some sibling bindings read ids from other packages' R classes or use literal ints. The lookup only depends on the int value, so those lines need no change beyond the call itself.

The same replacement has to happen across the other binding classes that import `k_2`: the apply-refund, order-info and parts-recharge-result bindings, plus others. Each needs its import swapped too, or `k_2` stays referenced. I still need to check that the view-binding artifact is on this module's compile classpath. I also need to check whether anything else in the project still uses `k_2` once the bindings stop, since that decides whether it can go later.

A test should inflate the cash-out layout and call `bind`. It should check that every field is non-null and has the expected type, including the `RTextView` fields `tvCash` and `tvSubmit` and the `TextInputEditText` `edtContent`. A second case should bind a root that lacks one required id and confirm it fails through the existing missing-view path, naming that id. Running the same pair against a sibling binding that uses a cross-package R id, such as the `divider` in apply-refund, would catch a mismatched id value.